The start-up test for the main activity checks that a fresh launch shows the stopwatch and its filter pane. It never checks that the stopwatch is the first tab in the navigation menu, so a reordering of tabs could slip by unnoticed. The test should pin that down.

Today the test checks that the intro dialog comes first on start-up. It then checks that nav_host_fragment holds a StopwatchFragment2 and filter_fragment holds a StopwatchFilterFragment. It does not check the tab bar. The comment says a fresh start shows the stopwatch, but nothing ties that to the stopwatch being the first tab. If the menu order changes, or the default destination drifts away from the first item, the test could still pass.

I'll widen the comment to say the stopwatch is the first tab's screen. Just before the fragment checks, I'll assert that tabs.getMenu().getItem(0).getTitle() reads "Stopwatch". The title is a CharSequence, so I'll call toString() before comparing. This ties on the visible label rather than a menu id. That fits the user-facing claim, though it would break if the label is ever translated or renamed. No production code needs to change. I still need to confirm that `tabs` is already bound to the navigation view earlier in this test.